The PDF417 encoder's public methods for setting the character set and building the barcode are getting new names. The writer still calls the old names, so the build breaks. The writer should keep working exactly as before, including honouring the CHARACTER_SET hint.

Right now the writer builds its encoder and, when the hints contain EncodeHintType.CHARACTER_SET, turns the hint into a Charset with Charset.forName and passes it to encoder.setCharset. When it renders, it calls encoder.encode(contents, errorCorrection) and then scales getBarcodeMatrix() by 1 and 4. The encoder class is changing its method names. The charset setter becomes setEncoding, and the method that produces the codeword matrix becomes generateBarcodeLogic. So these two calls no longer resolve.

I'm only pointing the two calls at the new names. I'm not adding wrappers that keep the old names alive, because that would leave two entry points that do the same thing. The hint lookup, the charset conversion, the error-correction argument and the 1×4 scaling all stay as they are. Other callers of the encoder probably need the same update, so I still need to search for them. A test should encode sample text with and without a CHARACTER_SET hint and confirm the resulting bit matrix is unchanged.